The test driver that launches the app's screens under Robolectric and records screenshots with their visible texts does not capture dialogs or toasts. When a screen shows a confirmation dialog, such as the logout prompt on the Mine tab, the screenshot and text dump leave it out. Toast messages are never reported either. A test also has no way to reach the lifecycle of a screen it launched, so it cannot pause that screen under the next one and resume it on return. The driver should report showing dialogs and new toasts and give access to a launched screen's lifecycle, so the Mine and personal-info flows can be driven and checked.

Today `launch` builds an ActivityController, calls setup, and returns only the activity, so the controller is lost. The screenshot routine draws the activity's root and, if `popup()` finds a showing PopupWindow, draws that window's view over it and adds its texts under a "--- popup ---" marker. Nothing checks for a Dialog, and Toasts are never printed. The new Mine and personal-info tests need all three: logging out goes through a dialog, the change-mobile flow reports its results by toast, and a change screen is started from Main and later returns to it.

For the lifecycle, I'll keep a static map from each launched activity to its controller, filled in `launch` before setup, plus a `controller(Activity)` lookup. A test can then pause the caller under the new screen and resume it afterwards. Changing `launch`'s return type would break existing callers, so I'm not doing that. The map is never cleared, but the same thing holds for the static shot counter, and that is acceptable for a test driver.

For dialogs, `ShadowDialog.getLatestDialog()` mirrors the existing popup lookup, and I filter on `isShowing()` the same way, so a dismissed dialog does not keep showing up. In the screenshot I dim the canvas with translucent black and centre the dialog's decor view on the root before drawing it, to roughly match what a user sees. The texts go under a "--- dialog ---" marker. The dialog is drawn after the popup. That ordering is arbitrary but harmless, because both rarely show at once. The centring depends on the decor view having been laid out with a real size, and that is probably true once the dialog has been shown.

For toasts, Robolectric keeps returning the same latest toast, so each screenshot should not print it again. I'll remember the last toast reported in a static field and print a "TOAST" line only when `ShadowToast.getLatestToast()` is non-null and differs from that one. The check compares identity, so two separate toasts with the same text still show up twice, and that is correct. A toast shown and then replaced by another between two screenshots will be missed. That limit is acceptable, and tests that care can assert on ShadowToast directly. To test this, a screenshot while the logout dialog is up should list the dialog's texts, a toast should print once and not on the next screenshot, and `controller` should return the controller for an activity that `launch` started.